The month pager fragment calls framework methods through short, unclear names such as v1, r, and single-letter listener methods like c and b. It does not read as ordinary AndroidX Fragment and ViewPager code. It should use the standard public API names, so the code is readable, compiles against the normal libraries, and behaves as intended for retaining state, creating the adapter, and tracking the current page.

Right now MonthFragment's constructor calls v1(true), and it builds MonthPagerAdapter from r(). It registers its page listener through pager.c(...), with overrides named b and c next to a normally named onPageScrolled. From the surrounding comments, these mean retaining the instance, using the child fragment manager, and adding a page-change listener. Going by the standard method order, c is probably onPageSelected, because it updates currentPage, and b is probably onPageScrollStateChanged. As it stands, the anonymous listener mixes those odd names with onPageScrolled, so it probably does not implement ViewPager.OnPageChangeListener correctly. I'll switch to setRetainInstance(true), getChildFragmentManager() and addOnPageChangeListener, and rename the overrides. I'm keeping the bodies as they are.

The same pattern runs through the sibling pager fragments, the year pickers and TabActivity's dialog and font calls, so I'll make the same renames there too. I want to check that onPageSelected still updates currentPage, so the arrow buttons move on from the page the user swiped to. I also want to confirm that the adapter is still created only when pagerAdapter is null.